When the IR code download returns nothing, the matching screen shows a "no network" toast. But the chosen device type and brand stay set, so retrying behaves oddly. Separately, pressing "yes" with no key at the current index can crash the app. Both failures should leave the screen recoverable.

Today, when `IRUtil.downloadIRList` returns an empty `mACIrDataList`, the view model logs the problem and shows the `ir_no_network` toast. It does the same in the other failure branch that builds state from `mIndex`. In neither case does it clear `mDeviceType` or `mBrandId`. The selection therefore survives the failure. A later attempt probably sees a brand as already chosen and skips the reload, so I reset both to 0 in each failure path before the toast is emitted. I'm assuming 0 means "unset", and I still need to check that against how these fields are read elsewhere.

The "yes" path calls `IRUtil.testSingleSuccess(mKeyList[mIndex])` directly. If the list is empty or the index has run past the end, that indexing throws. I switch to `getOrNull` and treat a missing key as a failed test, so the result is false and the flow continues normally. Adding a bounds check earlier would duplicate what the "no" branch already manages. Tests should cover three things: both fields read 0 after an empty download, the toast still shows in that case, and "yes" on an empty key list yields false without a crash.